The auto-scan module contract is hard to follow. The interface and its hooks use vague or misleading names: a "group" that is really a category, a "tag" that is a default group name, a "type" that is a default priority, a "push id" that keys notifications, plus a generic scan, attach, restore and release. Module authors and the background scan pass that drives them keep misreading what each hook is for. I want the interface and every hook renamed to say what it does, with all modules and the background manager updated to match, and no change in scanning or notification behaviour.

BackgroundAutoOptManager collects every AutoScannable from StaticModuleEnumerator, plus a TrashScanModule. For each one it calls setScanFrom(1) and initialize, then checks isEnabled. Enabled modules go into a TreeMap keyed by getGroup and ordered by group priority. Each group's list is sorted in place by getPriority and scanned with scan(context, timeout) against the shared time budget. The outcome drives the red point, an immediate notification, a delay or enqueueing, all keyed by getPushId. The modules themselves override onAttach, onRestore, getGroup, getTag, getType, getGroupList, buildClickConfig, scan(context) and extractResult. These names hide intent. getGroup is really a category, and it clashes with the copy-writing "group" strings. getTag is a default group name. getType is a default priority. getPushId keys notification records well beyond push delivery.

I am doing this as a straight rename across the interface and all implementers, not by adding aliases alongside the old names. Dual names would leave two ways to override each hook. A module overriding the old one could silently be ignored. The new names are AutoScanModule, getCategory, getDefaultGroupName, getDefaultPriority, getCopyWritingList, getNotificationKey, onAutoScanCreate, onScanFromChanged, onNotificationDequeueToSend, onScanCancelled, getScanOutcome, getScanOutcomeWithTimeout, scanBundle, getConfig/setConfig and getDefaultClickConfig. On the outcome side, needPush becomes needNotify and setNotify becomes setNeedNotify. shouldNotifyNow becomes canShowNotification.

A few spots need care because the mapping is not purely cosmetic. The manager calls isEnabled, while the modules used to override isEnabledForDevice. After the rename, TrashScanModule, VideoScanModule and WhatsAppScanModule override isEnabled directly and call super.isEnabled(). I still need to check that the base isEnabled did nothing beyond delegating, or that logic is lost. initialize and release in the manager become onAutoScanCreate and onScanCancelled. I should confirm that initialize only wrapped onAttach, because TrashScanModule's getScanOutcome dereferences trashScanner with !! and needs that hook to have run. The skip check now reads canAutoScan where it read requiresNotification. The comment above it speaks of modules that "need a notification", so I want to confirm the method keeps the same meaning. I also want to reword the comment if the new name reads differently. The red point call passes outcome.getSize() where it passed getRedPointData(). That is probably the same field under its new accessor, but it needs a look, since VideoScanModule stores the size separately.

Everything else in the manager must stay as it is. Setup still runs before the enabled check, so disabled modules are initialized but never released. A disabled VirusScanModule is still handed off instead of grouped. The export-build trash limit still returns from the whole group after one trash notification. Only the first qualifying module sets the red point. Safety-group and priority-0 modules skip the single-send record, and virus_found never advances scanCount.

Other files will need the same treatment: the remaining modules, NotificationHelper and NotificationConfigHelperKt, which take a module and an outcome, and any code calling getPushId or needPush. The compiler will catch missed call sites on the interface. It will not catch string-based lookups or reflection, so those need a search.

A test should pin down behaviour across the rename. It should check group ordering and the stable in-place priority sort, and that a trash group in an export build stops after one notification. It should also confirm the red point is set once and scanCount skips virus_found. Finally, it should check that TrashScanModule, VideoScanModule and WhatsAppScanModule still report the same category, default group name, default priority and enabled state as before.